EntryMessageDialog and ConfirmationMessageDialog each build their title panel with their own identical private code: a transparent panel with a top-left label in the dialog title color and dialog font, inside a small empty border. Keeping these two copies in step is error-prone, and any future dialog would need a third copy. The title header should be built in one place that every XenvDialog subclass shares, while looking exactly the same as it does today in both dialogs.

Right now EntryMessageDialog and ConfirmationMessageDialog each have a private makeTitlePanel() that reads the _titleText field. It creates a single-cell TableLayout panel and marks it non-opaque. It adds a JLabel that uses Colors.DIALOG_TITLE_FGCOLOR, is aligned LEFT and TOP, and takes its font from _fontConfigHelper for FontNameTypes.XENV_DIALOG. The panel gets a 5/10/5/10 empty border. The two methods match line for line, so this is plain duplication and not two variants that happen to look alike.

Both dialogs extend XenvDialog, so the natural home for this code is a protected makeTitlePanel on that base class. I'll pass the title text in as an argument instead of reading a subclass field, which keeps the base class free of per-dialog state. The body stays byte-for-byte the same, so rendering should not change. The method also needs _fontConfigHelper, so I have to confirm that field is reachable from XenvDialog and not only declared in the subclasses. XenvDialog will need JLabel and SwingConstants imports. It also needs the Colors, TableLayout and FontNameTypes types to be available, which I should check.

In the subclasses, the call at "0,0,3,0" becomes makeTitlePanel(_titleText), and I delete the private copies. Their JLabel and SwingConstants imports then go unused, and so does ConfirmationMessageDialog's FontNameTypes import. BorderFactory and Colors are probably still used elsewhere in those files, so I'll leave them. A test should pin down that each dialog's title label still has the same text, foreground color, alignment, font and border as before.